When a stake that is not a whole number, such as "12.5", is typed into the casino place-bet sheet, tapping place bet throws and can crash the app. Such input should be rejected with a "Please Enter Valid Amount!" toast, and no request should be sent.

In CasinoPlaceBetSheet the code only checks whether etAmount is empty. It then shows the "Placing Bet..." progress dialog and calls Integer.valueOf on the text inline, inside the presenter.placeBet call. Non-integer text, or a number too large for an int, makes that call throw NumberFormatException, and nothing catches it. The existing comment even says so. I want to parse the amount once, before the progress dialog is shown. If parsing fails, I show a toast and return, so no dialog is left spinning and no request goes out. Then I pass the parsed stake to placeBet.

I am not reaching for an input-type restriction on the field. Pasted text or overflow could still get through, so a parse guard at the point of use is the reliable fix. PlaceBetSheet has the same pattern, including in its ab3 branch, and should get the same guard and reuse its parsed stake. Tests should check that empty input still gives "Please Enter Amount!", that "abc", "1.5" and an overflowing value each give the valid-amount toast with no placeBet call, and that "100" still calls placeBet with 100.